The generated serializers for our DTOs do not compile against kotlinx.serialization. The defaults check that decides whether to write an optional field is called with only the descriptor. The library's check also needs the index of the element it is asking about. FuelTargetSerializer, and the serializers for equipment model summaries, cadence and cycle routes, all make this call. Each of them needs to ask about the right field, so that optional fields are left out or written exactly as their comments describe.

In FuelTargetSerializer's serialize, each optional nullable field is guarded by a check: beginStructure.shouldEncodeElementDefault(serialDescriptor) or the value being non-null. This covers equipmentTypeCode, equipmentTypeName, equipmentModelId, equipmentModelName and tankLiters, which sit at indices 2 through 6. The check is meant to ask the format whether this particular element's default should be written. CompositeEncoder's method takes the descriptor and an element index, so the one-argument call cannot compile. It also doesn't say which element is being asked about, and per-element annotations and format settings may depend on that.

The fix is to pass the same index that the guarded encodeNullableSerializableElement call already uses. The guard and the write then always refer to the same element. I keep the guard's or-structure as it is, because the comment about null round-tripping depends on it: null is left out unless the format wants defaults, and it decodes back to null. I considered dropping the guard and always encoding, but that would change the output for every format that omits defaults.

The same mistake appears in EquipmentModelSummaryDtoSerializer (indices 1–3), CycleRouteDtoSerializer (3–7) and CadenceSerializer, and they need the same treatment. In CadenceSerializer I'm inferring index 0 for the nullable map; that still needs a check against its descriptor. The new ShiftIndicatorsUtilizationDtoSerializer should use the two-argument form from the start. A test should encode a FuelTarget with all optionals null, once with defaults off and once with them on. It should assert that the fields are left out in the first case and present as null in the second, and that both outputs decode back to equal objects.